Several tests each set up a validated internet network by hand with the same five or six lines of shadow calls on the connectivity service: CloudJobsTest's setup and the "net:" state handling in the Start helper. Only screen tests can use the link-clicking helper, so LottieDialogsTest digs through the text spans itself to find and click the "learn more" link. These copies are easy to let drift apart. Any test that extends the shared app test base should be able to get a validated network of a chosen transport and click a named link in a text view in one call.

Today AppTestBase has helpers for settings and installed packages but nothing for connectivity. CloudJobsTest builds a NetworkCapabilities with ShadowNetworkCapabilities, adds the wifi transport plus the INTERNET and VALIDATED capabilities, and attaches it to the active network. Start repeats the same sequence, picking wifi or cellular from the state string. The clickLink helper lives in ScreenTestBase. LottieDialogsTest extends AppTestBase directly, so it cannot reach that helper and copies the span lookup inline, taking links[0] and asserting its text.

I'll add a static validatedNetwork(Application, int transport) to AppTestBase. The transport stays a parameter because Start needs cellular as well as wifi. I'll also move clickLink from ScreenTestBase into AppTestBase. ScreenTestBase extends AppTestBase, so screen tests keep working with no edits. The helper keeps its behaviour: it finds the ClickableSpan whose covered text equals the link text, calls onClick, idles, and calls fail naming the link and the text if none matches. Because it matches by text instead of taking the first span, LottieDialogsTest no longer depends on span order. A missing link still fails the test, as the old assertion did. Both helpers are static, so Start, which is not a test subclass, can call AppTestBase.validatedNetwork directly.

Then I clean up the imports. ConnectivityManager and ShadowNetworkCapabilities go from CloudJobsTest and Start, but NetworkCapabilities stays for the transport constants. The span and TextView imports and fail leave ScreenTestBase, and the span imports leave LottieDialogsTest. These are pure refactors, so the existing tests are the check: CloudJobsTest's network-dependent jobs should still run, and the Lottie dialog should still start the JUMP_TO_TIPS intent.